The mouse wheel listener in the Letv_control_mouse fragment names its callback parameters paramMouseWheelGestureView and paramInt. These names don't say what the values mean, so the wheel-direction check is hard to read. Rename them to describe their meaning, with no change in behaviour.

Inside the anonymous MouseActionListener in Letv_control_mouse, mouseAction gets a MouseWheelGestureView and an int. It vibrates through AppUtils.vibrate2. Then it sends MOUSE_WHEEL_UP to controlHandler when the int is 0 and MOUSE_WHEEL_DOWN for any other value. The only hint about what that int means is a comment that repeats the generic name. I'm calling the parameters view and direction, and rewording the comment to match, so the wheel-up/wheel-down branch reads at a glance. This fits the other renames I'm making across the project, such as timeoutPlaceholder, downloadView, position and context/args.

Parameter names are local, so the rename touches nothing outside this method. The override still matches the interface signature, and the comparison against 0 and the rule that any other value means down stay the same. A quick check is enough: compile, then confirm a wheel gesture still vibrates and sends MOUSE_WHEEL_UP for 0 and MOUSE_WHEEL_DOWN otherwise.